The code for the logout flow on the credit-card application screens is hard to follow. The method that sends the logout request is named as if it were an initialisation hook. The request tag that marks a logout reply is named as if it meant a cancellation. The callback that receives every SOAP reply is named as if it only logged. A reader can easily mistake logout handling for something else. The names should say what the code does, and logout behaviour must not change.

Today, when the user picks option 3, onOptionSelected calls onInit. That method builds the logout XML with RequestCodes.buildLogoutXml, shows the loading view and starts a SOAP request tagged with RequestCodes.CANCEL_TAG. The reply comes back through logSoapResult. There, the CANCEL_TAG branch treats a null or empty response as "keep the login data" and any non-empty response as a reason to clear it. clearSoapTask also branches on the same tag. None of the three names matches the behaviour, so the existing comment has to explain that CANCEL_TAG really routes to logout.

I want names that describe the work: sendLogout for the request, LOGOUT_TAG for the tag and onSoapResult for the callback. I could just add comments, but this screen already has one and the confusion remains. Every activity uses the same pattern, so renaming in the base class, in RequestCodes and in each override together is the cleaner fix. Because the overrides carry @Override, any screen I miss probably fails to compile rather than silently falling back to the base behaviour. That makes a full project build the real check. I also still need to look for callers that pass the old tag as a string or reach these methods outside the override chain.

The behaviour must stay exactly as it is. The comment warning that sUserData must not be null, the empty-response handling and the "XML Canceled" toast in clearSoapTask remain untouched. A test should confirm that choosing option 3 sends a request under the logout tag. It should also confirm that an empty reply leaves the session fields intact and a non-empty reply clears them.